Some code reads the logged-in user's data from UserManager by calling getLoginResponseData() and getUserInfo() as functions, while other code reads the loginResponseData and userInfo properties directly. The function-call form does not work today. Both styles should compile and return the same in-memory values.

UserManager exposes loginResponseData and userInfo as public-read, private-set properties. They hold the in-memory copies that are filled at login and reloaded from file when the app restarts. Kotlin callers can only use property syntax, so any caller written as getUserInfo() fails. I could rewrite those callers, but other files are also changing and callers use both forms. Adding plain functions that return the properties is the least disruptive fix. Doing only that would clash on the JVM, though. Each property's getter already compiles to getLoginResponseData or getUserInfo, so I rename the generated getters with @JvmName to loginResponseData and userInfo to free up those signatures.

Java callers that use the get-prefixed methods should still work, because they now land on the explicit functions. I should still check whether anything reflects on or binds to the old getter names. The setters stay private and the save logic is unchanged. A test should save data, then confirm that the property read and the function call return the same object, including null before login.